The encrypted preferences storage builds its keysets and encrypted preferences by reaching into the crypto library's internal builder fields, which have unclear one-letter names. It also depends on a key-check helper from an unnamed package. This is fragile, hard to read and likely to break on any library update.

Its `save` takes the value first and the key second, with a nullable value. That is probably the reverse of the `SecureDataStorage` contract, which makes argument mix-ups easy.

The storage should open its encrypted preferences and master key only through the library's public API. `save` should take the key first and a non-null value. Behaviour should otherwise stay the same: same file name, same schemes, same reset on failure.

Today the companion factory in `EncryptedPreferencesDataStorage` does several things by hand. On Android P and later it calls `KeyStoreHelper.checkKeySpec` on the master key spec. It then registers the deterministic AEAD and AEAD configs. After that it creates two `AndroidKeysetManager.Builder` instances, one for `KEYSET_ALIAS` and one for `VALUE_KEYSET_ALIAS`. For each it sets fields named `e`, `c`, `d` and `f`, calls methods named `a()` and `b()` inside `synchronized` blocks, and pulls a `KeysetHandle` out of `keyManager.c.a()`. From those handles it gets a `DeterministicAead` and an `Aead`, and passes them with a plain `getSharedPreferences(FILE_NAME, ...)` into the `EncryptedSharedPreferences` constructor. None of those member names say what they do. Code that assigns them directly ties this class to library internals that can change without notice.

The library already has a public entry point that does all of this. `EncryptedSharedPreferences.create` takes the file name, the master key alias, the context and the two encryption schemes, and builds both keysets inside that file, wrapped by the master key. On the key side, `MasterKeys.getOrCreate(keyGenParameterSpec)` replaces the helper from the unnamed package, so that import can go. I could keep the manual path and just give the fields friendlier wrappers. That would still depend on the same internals, so I will use the public factory instead. `create` returns `SharedPreferences`, so I cast to `EncryptedSharedPreferences` to keep the declared return type. The `FILE_NAME` comment still holds, because the constructor deletes that file on reset. The schemes are now passed as the enums themselves rather than their `.a` members.

The key URI string and its `require` check are no longer fed to anything. I leave the check in place as a guard on the alias. Whether to drop it later is a separate call.

The edge case that worries me is existing installs. The manual code stored its keysets under `KEYSET_ALIAS` and `VALUE_KEYSET_ALIAS`. The library's factory uses its own keyset names inside the same file. I need to check whether those names match. If they do not, existing data will not open. The class comment says the constructor resets the file and key when they cannot be opened, so users would probably lose stored values once rather than crash. That reset path still needs a look to confirm it catches what `create` throws. The P-only version guard around the master key call stays as it is.

`save` currently reads `save(value: String?, key: String)`. The interface most likely declares the key first, so I flip it to `save(key: String, value: String)`. That drops the nullable value. Every caller that passes positional arguments, especially from Java, has to be checked and updated. Any caller that relied on saving null to clear an entry needs to move to whatever remove call the interface offers.

A test should cover several behaviours, ideally on Robolectric or a device with the keystore:
- saving a key and value and reading it back right away returns the value, since `apply` updates memory first;
- keys are stored encrypted, so the raw `FILE_NAME` preferences show no plain key name;
- a second instance on the same file reads values written by the first;
- a corrupted file or a missing master key leads to a reset rather than an exception.